The router reboot dialog still reads router data through an older set of accessor and request names. The rest of the app is moving to one shared vocabulary: the RouterComm readers, the feature-support check, and the RouterApi wireless requests. While this screen keeps the old names, it drifts from that shared layer and probably no longer builds against it. After a reboot, the dialog must still pick the right Wi-Fi password for the current SSID, whether the router has 2.4 GHz, 5 GHz, tri-band or band steering. It must also still read the reboot wait time and the feature flags. Nothing the user sees should change.

Today the reboot dialog works out the router type in initRouterType from three feature flags, 19, 20 and 21, via isSupported. Each branch then runs a background request such as getWirelessHost2g, getWirelessDualBandBs or getWirelessTriBandBs. When the result is 0, it compares the phone's current SSID against the router's wireless sections and takes the matching key. It reads these with getStringItem and getIntItem under module "wireless", sections like "wlan_host_2g", "wlan_host_5g", "wlan_host_5g_1", "wlan_host_5g_4" and "wlan_bs", and properties "ssid", "key" and "bs_enable". The reboot path also reads "wait_time" from "system"/"null" to start the countdown.

The trouble is that these names belong to an older API surface. The neighbouring screens are being moved onto slpGetIntValue, slpGetStringValue and slpGetLongValue for reads, isFeatureSupported for capability checks, and RouterApi request methods that run a router method through callSlpMethod. The update dialog already calls getWireless2g, and the LAN settings screen already uses isFeatureSupported. If this fragment keeps getStringItem, getIntItem and isSupported, it probably stops compiling once the old accessors go. At best it keeps a second, inconsistent path to the same data.

I'll do a direct rename at each call site and not add a local adapter or helper in the fragment. Such a wrapper would keep the old names alive in one more place and hide the fact that this screen now talks to the same RouterComm as everyone else. The module, section and property strings stay exactly as they are, since they describe the router's data layout, not the client API. The argument order is the same too: module, section, property. The fetch methods map one to one. getWirelessHost2g becomes getWireless2g, and the dual- and tri-band "Bs" variants become getWirelessDualBandSteering and getWirelessTriBandSteering. I still need to confirm that each of these, once it returns 0, has loaded the same sections the old one did, including "wlan_bs" with "bs_enable".

The control flow stays as it is, so the edge cases stay too. In the steering branches, bs_enable equal to 1 means only "wlan_bs" is checked. Otherwise the host sections are tried in order and the first SSID match wins. If nothing matches, wifiPassword stays null and is then set to an empty string. isSameSsid keeps its false, true flags. One thing I want to check is whether slpGetStringValue can hand back a null wrapper for a missing section. The chained getStringValue calls assume it never does, just as they did with the old reader.

Other things need a look too. Some branches fetch through calls whose names sit outside the spots I'm editing. Those may also need their RouterApi names updated so the file matches the new RouterApi. The wait_time read feeds message.arg1 for MSG_REBOOT_START, so it must still return an int in seconds, or whatever unit the handler expects. The feature numbers 19, 20 and 21 keep their meaning under isFeatureSupported, as they do in the LAN settings screen.

A test should pin down a few things. With flags 19, 20 and 21 set in each combination, initRouterType must produce the same routerType as before. With a stubbed RouterComm that returns known SSIDs and keys, each branch must pick the key for the matching band. With bs_enable at 1, the "wlan_bs" key must be chosen over the host bands. With no match, the result must be an empty string. The wait time read from "system" must reach the reboot message unchanged.